The number formatter gives wrong output in some cases. A value just under a suffix boundary, such as 999999, comes out as "1000k" when it should read "1.00M". Negative numbers get the wrong number of decimal places. On machines with a comma-decimal locale the output uses a comma. The abbreviated numbers should be consistent and correct for every input and every system locale.

Right now the formatter picks an exponent, caps it at the last index of SUFFIXES, and divides by 1000 to that power. It then picks zero, one or two decimals by checking value >= 100 and value >= 10. There are three faults. First, a scaled value like 999.999 passes the >= 100 check and "%.0f" rounds it to "1000", so the suffix is a step too low. Second, a negative value never passes either check, so -150k gets two decimals. Third, String.format uses the default locale, so the separator may be a comma. That probably also stops the later step that drops a trailing ".0".

Before formatting, I check whether Math.round(Math.abs(value)) reaches 1000. If it does, I step the exponent up and divide by 1000 again. This only happens when a higher suffix exists, because past "T" there is nothing to step up to. Doing this is simpler than moving the rounding into the exponent calculation. The decimal-place checks will use Math.abs(value), and each format call gets Locale.ROOT. Tests should check that 999999 gives "1.00M", that a negative value gets the same decimals as its positive counterpart, and that output uses a dot under a German default locale.